The notice list screen drives its presenter through methods named a(), a(int), b(), b(int), c(), d(), e(), f(), g() and h(). Nobody can tell from a call site what happens: does e() mean selection mode? does d() swallow the back key? The same problem exists in the profile screen's presenter. The presenters' public methods should have names that say what they do: loading a page, marking everything read, deleting the selection, entering and leaving select mode, and releasing on destroy. Behaviour must stay exactly the same. Callers should become readable, and the next person who touches these screens should not misuse a call.

Today the activity talks to the notice presenter entirely through single-letter methods. I can tell what each one does from how it is called. a(int) takes the count of items already loaded: 0 on create, and getNotices-size from the footer. a() returns the notice list that the adapter copies. b() runs when the right title text equals btn_read, and c() runs when it equals btn_del (the batch delete). b(int) gets the clicked row position. e() is checked before long-press and in getView to decide whether check images show, so it is the select-mode flag. f() enters select mode. d() returns true when the back key should be consumed, which means it leaves select mode if active. g() is the selected set. a(data) and b(data) remove an item from the selection and add one to it. h() is called in onDestroy before the reference is nulled.

The cause is purely one of naming. Overloads such as a() versus a(int) versus a(data), and b() versus b(int) versus b(data), make it easy to call the wrong one with the right argument type. So I am renaming each one for its role: loadNotices, getNotices, markAllRead, deleteSelected, onNoticeClick, isSelectMode, enterSelectMode, exitSelectMode, getSelectedNotices, unselect, select and release. I am deliberately not restructuring, for example by moving the selection toggle into the presenter or making the back-key handling a separate query. That would change behaviour in a pass that is meant to be mechanical. exitSelectMode keeps its boolean return, and the onKeyDown comment is updated to name it. The getView comment that mentioned g() now mentions getSelectedNotices.

Edge cases to preserve: the argument to loadNotices still means "items already loaded", so the footer still passes getNotices().size(). The check in the right-title listener still compares against btn_read and btn_del, so updateRightViewText must keep using those strings. The toggle in the check button's click listener still updates the image directly after select or unselect, because the adapter holds a copy and only refreshes through notifyAdapterDataChanged. release() must still come before the presenter is nulled and before dismissProgressDlg.

Other things must change in the same pass. The presenter interface and its implementation need the new method names. The profile activity gets the same treatment: its c() in onDestroy becomes release(), b() on the right-title click becomes onEditButtonClick(), a() passed as the "source" extra becomes getSource(), and a(source2) after GetUserInfoAction becomes onUserInfoLoaded(). Any other callers of these presenters probably exist and still need a look. A leftover old name will fail to compile rather than misbehave, which helps here.

Renaming overloads is where a slip could compile silently. If I swapped select and unselect, both take a notice, so the compiler would not catch it. I will map each one from the call-site semantics: inside contains(data) the call removes, so it is unselect. In the else branch it is select.

A test should pin the behaviour that the names now promise. loadNotices(0) followed by loadNotices(n) pages correctly. After enterSelectMode, isSelectMode is true. exitSelectMode returns true once and then returns false when not in select mode. select then unselect leaves getSelectedNotices unchanged. deleteSelected and markAllRead act on the expected items. For the profile screen, getSource should return what onUserInfoLoaded received, assuming that is how the presenter stores it. That needs confirming in its implementation.